The app configuration store no longer matches the login-state and colour-resolution APIs it depends on, which are being tidied up across the project. It should keep saving and restoring the login status, and keep resolving the placeholder status bar colour fallback, under the updated APIs.

Today setLoginStatus writes AuthManager.LoginState.key under "LoginStatusNew". getLoginStatus reads that string back, loops over LoginState.values() comparing each state's key, and falls back to LOGGED_OUT when nothing matches. The placeholder status bar colour getter calls a free function, resolveColor(context.resources, ColorIds.colorRef52), as the default for prefs.getInt. With the enum now exposing label instead of key, and resolveColor becoming an extension on Resources, both call sites need to follow. I keep the comparison loop and the LOGGED_OUT fallback as they are and only swap the property and the call form. This is the smallest edit that keeps the store's behaviour identical.

The real risk is persisted data. If a label's string differs from the old key's string for any state, a value saved before the update no longer matches. That user then reads back as LOGGED_OUT. I still need to check the label values against the old ones, or add a migration. A test should round-trip every LoginState through set and get. It should also check that an empty or unknown stored value yields LOGGED_OUT, and that the colour getter returns the colorRef52 value when nothing has been stored.